The login screen's onCreate has leftover noise. It builds two model objects, ApiRequest and RequestBody, and throws them away, which does nothing useful. It also passes raw numbers where the Android and Play Services APIs have named constants: the shared preferences mode and the location request priority. The wanted result is an onCreate that is easier to read and maintain, with no change in behavior.

Right now LoginActivity.onCreate sets the content view and then calls new ApiRequest() and new RequestBody() without keeping either result. Later it opens the "ah_firebase" preferences with mode 0 and sets the LocationRequest priority to 100. The two constructions look pointless. Before I delete them I still need to check that neither constructor has a side effect that other code relies on, such as static setup; I expect they don't. If nothing else in the file uses those classes, their imports go too. The literal 0 is Context.MODE_PRIVATE and 100 is LocationRequest.PRIORITY_HIGH_ACCURACY, so using the named constants makes the intent clear and keeps the values the same.

I'm keeping the rest as it is. That includes the synchronized block on DeviceRegistration, the regId lookup and generation, and the 5000L and 2000L intervals. I could also move off the older LocationRequest.create() and setter API, but that is a separate change and could affect behavior, so I'm leaving it. No other files need to change. A quick check should confirm three things: the regId is still read from and written to the same preferences file, the location request still asks for high accuracy, and the login screen still opens normally after the two constructions are gone.